The web client tests cover the messaging servers' chat callbacks and the TURN/media API service callbacks, but nothing checks that the pubsub server's user verification goes through the node's service-callback route to the pubsub handler configured for the API server, and that the handler's answer comes back to the caller. A regression there would stop pubsub users from being admitted, and nobody would notice. A test is wanted that sends a pubsub verify-user event through the service-callback path. It should show that a user with an auth id is accepted and a user without one is refused.

The test harness builds a grid configuration in which the api entries "zvpturnapi" and "zvpmediaapi" both point at "wmsa-main:7071". It then prepares an API server home by copying blog and conf, and writes wmsservicecb.properties so that chat callbacks land on ChatCallbacks. The existing scn helper sends a "scnjobs" detail table with api, category, listener, opr and serialized data as a GET request, and it returns either the response or the error as a string. The ZVPTURN tests use this helper and check for a "200" prefix. There is nothing equivalent for pubsub, so the route from a pubsub listener event to the handler named in wmsapi.properties goes untested.

Three things are needed to exercise it. First, "psbapi" has to resolve in the grid, which means adding it to the same api loop so it maps to "wmsa-main:7071" like the others. Second, the API server has to know which PubSubHandler to call. I append to the copied conf/wmsapi.properties a pubsubhandler entry naming a test class, plus ispubsubservicecbenabled=true. I append with StandardOpenOption.APPEND and start with a newline, because the copied file already holds real settings that I don't want to overwrite, and its last line may lack a newline. Writing a fresh file would be simpler, but it would drop whatever else the server reads from that file. Third, I need a handler. PubSubCallbacks extends PubSubHandler. Its verifyUser returns a table with auth "true" and the wmsid when authid is present, and returns null otherwise. The remaining abstract methods (getConfigurations, handleUserIn, handleUserOut, handlePublishFailure) are no-ops or return null. The exact set of abstract methods and their signatures still needs checking against PubSubHandler so the class compiles.

Keeping the handler trivial, with the decision driven only by authid, keeps the test about routing rather than about auth policy. It also gives a clean way to get both outcomes from one handler.

The test builds a "verifyuser" event with the existing event helper, carrying wmsid, pskey, authid and serialized ticketdetails. It sends the event through scn with api "psbapi", category "PUBSUB", listener "pubsubscnlistener" and opr "verifyuser". It asserts the answer starts with "200 ", deserializes the rest from offset 4 with HttpDataWraper.getEvent, and checks that authdetails.auth is "true". For the refusal case I send an event with no authid and no ticketdetails. The handler returns null, and I expect the server side to turn that into authdetails with auth "false" rather than an error. That conversion is inferred, and it is exactly what the second assertion pins down. The refused answer is parsed from offset 4 without a status check, so if it comes back as an error string the parse fails loudly, and that is acceptable.

One edge case matters: the missing ticketdetails in the refused event. If the server dereferences it before calling verifyUser, the test will expose that. The test also depends on the listener name and category strings matching what the server registers, which probably deserves a quick look before I rely on them.